The audio player activities keep the app label's resource id in a field, but the field has a different misleading name in each activity. Here it is `statusIndex`; elsewhere it is `themeId`, `themeColor`, `sourceId`, `defaultColor` or `fallbackColor`. None of these names says it holds a label resource. Readers misread what the share fallback text uses. The field should have one accurate name across all the activities, with behaviour unchanged.

In this activity the package-visible int `statusIndex` starts at -1. During setup, if it is still -1, it is filled from `ColorUtils.getLabelResId(this)`. It is then read in two places that build the share text. When the now-playing text is empty, each falls back to `getString(R.string.listening_to, ColorUtils.getLabel(this, statusIndex))`. So the value is a label resource id, not a status or an index. Most of the other activities hold the same value under colour- or theme-flavoured names, which suggests a relation to colours that is not there.

I'm renaming the field to `labelResId` in this activity and in its siblings, keeping the -1 sentinel and the package visibility. A pure rename is enough. The field's value, the condition that fills it and both share paths stay as they are. The field is not private, so I still need to search the project for outside references to `statusIndex` and update any I find. Any comments that mention the old names need the same fix. There is no behaviour to test beyond compiling. A quick check that sharing with an empty track description still yields the "listening to" label text would confirm nothing slipped.